The solver thread in the Schr1d applet updates Swing components directly, including the plotter, the labels, and the error dialog. Swing is not thread-safe, so this can cause races or stale displays. Every Swing update from the solve should happen on the event dispatch thread, and the test should check this.

Right now the solver's run method changes Swing state from its own thread. It resets solved, clears the plotter and repaints. It shows the "Unknown potential" dialog. After solve() it sets eigenfunctions_label, which_eigenstate and energy_label. A modal dialog is open during the solve, and the event thread keeps serving it. That means I can hand each Swing part to invokeAndWait and block until it is done. A small helper that wraps the checked exceptions in a RuntimeException keeps each call site to one line. I prefer invokeAndWait over invokeLater because the later steps depend on the cleared plot and the set labels, so the order must hold. I compute values such as the last state index off-thread and only set the text on the event thread.

In the test, a property-change listener on energy_label's "text" property records whether any change arrives off the event thread. I assert that it never does, next to the existing check for the "1.118E-4" text.